SelectedSpeedTestServer.equals compares its server and ip fields through an opaque helper, I1.j_2.a, that gives no hint of what it does. Equality should go through the standard, readable Kotlin null-safe equality helper, matching the rest of the app.net model classes. That makes the comparison clear to anyone reading or maintaining it.

Today equals in SelectedSpeedTestServer checks the type, casts, and then compares server and ip through I1.j_2.a. The helper's name is unclear, so a reader has to go find it to learn that it is a null-safe equality check. The same pattern sits across the package: PingProbeResult, SignalReading, RouteTrace and SpeedTestTarget use it for equality, and a related I1.j_2.e does the not-null parameter checks. I will use Intrinsics.areEqual from kotlin.jvm.internal with an import. I prefer that to writing Objects.equals by hand because it keeps the same meaning and matches the sibling classes being moved over.

Behaviour should stay the same. Both fields still count, and a null on either side should still compare safely. I am not touching hashCode. A test should pin down three things: the same server and ip are equal, the same server with a different ip is not equal, and null fields do not throw.